When the exclusive video categories page opens, the first category's title is sometimes scrolled off or cut at the top. This depends on whether that row shows "See all". The page should open at its top with the first section title fully visible, because users otherwise miss the first category's heading.

The VideoJobsTest check for this page waits for every category row in viewRecyclerExclVideoCategory to bind. It then compares the first row's viewTextSectionTitle text with the first category name. That proves the title holds the right words. It says nothing about whether the title is on screen. A title clipped above the list's top edge still passes.

The layout or scroll fix itself is in files I still need to look at. In this test I want to pin down where the first title sits. I keep a reference to the title view. Then I assert that firstRow.top plus firstTitle.top is not negative, meaning the title's top edge lies at or below the recycler's top. I don't assert an exact offset, because padding can differ, and that would make the test fragile. The case that matters is a first row with or without "See all". A short comment should say the check must hold either way.